Several list adapters, including RepairExtrasAdapter, still extend SwipeMenuAdapter from the swipe-menu RecyclerView library, so the app cannot build without that library. We want these adapters to work as ordinary RecyclerView adapters, inflating the same rows and keeping the same click and long-click behaviour. Then the library dependency can go without changing how any list looks or responds.

Today RepairExtrasAdapter relies on its SwipeMenuAdapter base to call onCreateContentView, which inflates item_lv_repair_extras. The base then hands that view to onCompatCreateViewHolder, where createViewHolder wraps it in an ExtrasViewHolder. onBindViewHolder casts the holder to that type, so the wrapping has to keep happening. If I change the base class to RecyclerView.Adapter, nothing calls onCreateContentView any more. So the standard onCreateViewHolder(ViewGroup, int) has to call it itself and pass the result to createViewHolder. I keep onCreateContentView as a plain method instead of inlining the inflation. That keeps each adapter's layout choice in one place and keeps all the adapters looking alike. It also needs its @Override dropped, since no superclass declares it any more. The adapter stays a raw type, as it was with the raw SwipeMenuAdapter base, so the cast in onBindViewHolder is unchanged.

The same edit applies to the other SwipeMenuAdapter subclasses: RepairAssAdapter, RepairDisposeAdapter, AccountManageAdapter, BottomSheetAdapter, ExpandOneAdapter and AnnInfoListAdapter. Some of these have odd names that need fixing, such as AnnInfoListAdapter's create method a and the m()/f() calls on RequestOptions in AccountManageAdapter's Glide code, which stand for centerCrop() and placeholder(). AccountManageAdapter's onCreateContentView returns null for unknown view types, but getItemViewType only yields its two constants. Anywhere that sets these adapters on a swipe-menu RecyclerView, or uses swipe-menu APIs, still needs a look. A test should check three things: the created holder is an ExtrasViewHolder built from the expected layout, binding does not throw, and click handlers are attached only once the listeners have been set.